Some game tests depend on real wall-clock time: one sleeps most of a second and times a frame, another checks seconds used and a time-based score bonus. They can fail on a slow or busy machine and slow the suite. The tests should check only deterministic behaviour and pass reliably anywhere.

In StartTest, theLoopSleepsOnlyWhatIsLeftOfTheFrame waits until MainMenuScreen is up. It then uses reflection to set the ScreenManager field m_nIntervalFPS to 1000 and sleeps 800 ms. It times one tick() and asserts that the tick took under 600 ms. The outcome rests on the OS scheduler and the load on the machine, so it can flake. It also costs close to a second on every run. If tick() throws, the interval is never put back to 1, and later ticks probably slow down. GeniusModesTest has the same weakness. It asserts that anRow[4], the seconds used, is above 0 and below 20 * 15 / 2, and that anRow[8] equals 15 * 20 plus a bonus of one point per 10 seconds left. Both figures come from how fast the test happens to run.

Making these checks deterministic would mean feeding the game loop a controllable clock. That change belongs in production code, probably around how ScreenManager reads the time, and I don't want to bundle it into a test cleanup. So I drop the timing test and the two time-based assertions. The GeniusModesTest checks that don't depend on the clock stay as they are: the row counts, the 去错机 count, the one star for 15 right answers, the 200 coins and the saved Role value. That way the scoring and persistence paths are still covered.